The onTransact method of the IDetObserver stub hardcodes 1, 16777215 and 1598968902 for the call-code range and the descriptor query. Readers have to decode what these numbers mean. The checks should read as the standard Binder transaction codes, in line with the sibling AIDL stubs.

Right now onTransact calls enforceInterface with the "com.coloros.ocrservice.IDetObserver" token for any code from 1 to 16777215. It answers code 1598968902 by writing that descriptor into the reply. Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. I'll use the framework constants by name so the intent is clear without a comment to translate the numbers, and so this stub matches the other stubs being tidied the same way. The doc comment quotes the raw numbers too, so I'll reword it to refer to the constant names.

The behaviour has to stay identical. The range check keeps its inclusive bounds, and the descriptor reply still returns true. I'm leaving the literal 1 for the code-1 branch alone, because it is this interface's own method code and not a framework constant. The stub probably still needs a check that IBinder is imported. A test should show that a descriptor query returns the descriptor, that call codes still enforce the token, and that code 1 handles the leading-zero null case as before.